In SimpleStack, delete and removeSubArea each repeat the same copy-remove-republish logic on their cell, while adding already shares a single helper. The removal logic should live in one place like adding, so the two paths cannot drift apart. Behaviour must not change.

Right now delete and removeSubArea do the same three steps inline on elements and subAreas. Each copies list(cell) into a new ArrayList, removes the object, and, only if something was actually removed, stores an unmodifiable view back with setObject. There is already a private static helper further down that does the add side on a VirtualObject cell. The remove side is just duplicated, so any fix to one copy could be missed in the other.

I'll add a matching private static remove(VirtualObject cell, Object o) beside the add helper and have both public methods delegate to it. It keeps the conditional write, so a miss leaves the cell untouched rather than replacing it with an identical list. I'm keeping a fresh copy per change, not mutating in place, because the stored lists are unmodifiable and may already be shared with readers. Tests should check that removing a present item drops exactly one occurrence and that removing an absent item leaves the stored list object the same.